The scratch screen delegate is hard to read in places. The field that holds the detached image used as a fetch target has a meaningless name. The swipe distance constant is named as a maximum even though it is the minimum travel needed to change pages, which contradicts its own comment. Some locals and parameters have vague one-letter or misleading names, and a few casts and temporaries add noise. The code should read clearly and say what it means, with no change to swipe, scratch-reveal or image-loading behaviour, so that future work here is less error-prone.

The delegate loads the scratch overlay through `loadScratchImage`. It creates a throwaway `ImageView` purely so `imageFetcher.attachAsIs` has a target, then hands the bitmap to `finalizeScratchViewLoading`. The field holding that view is called `hackOmg`, which tells a reader nothing. The comment above it already explains its role, so I want a name that states the same thing: it is the target of the scratch image fetch. Nothing else reads the field, as far as the hunks go, so the rename stays inside the class. I should still search the project to confirm no other file refers to it.

The more important naming problem is the swipe constant. In `onTouch`, the code compares `mTouchFromPosition` against `toPosition` plus or minus the constant, using strict inequalities. A swipe only slides when the travel is greater than 100 px. The Javadoc calls it "Minimum horizontal travel for a swipe", but the name says MAX. Someone tuning gestures could easily read it backwards and change the wrong thing. Renaming it to say minimum makes the name match both the comment and the comparisons. I am not touching the comparisons. Exactly 100 px of travel still does nothing, more than 100 leftward goes to the next page, and more than 100 rightward goes back.

In `onCreate`, the two string-keyed `findViewById` calls are cast explicitly to `ViewFlipper` and `ScratchView`. Dropping those casts only compiles if that overload is generic and infers its return type from the assignment target. I need to check the method on the base delegate before relying on it. If it returns a plain `View`, the casts must stay. The `Res.id`-based lookups inside the back-page view keep their casts, because that is a different call and I am not changing it here.

The remaining edits are local. The bitmap parameter `b` becomes `overlay`, since it is passed straight to `setOverlayImage`. The `mFreeTextView` local loses its member-style `m` prefix, which misleads because it is not a field. The animation local `a` gets a readable name. In the reveal-check loop, the `final boolean check` temporary only feeds the next `if`, so I can test `isClearedPercent(0.5f)` directly. The call still happens once per iteration, and `autoCompleteScratching` followed by `return` still ends the thread, so the order and count of calls are unchanged.

I considered going further: tidying the `Res.id` casts, or turning the anonymous fetch listener into something else. Those would widen the change without making the confusing names any clearer, and the casts there depend on a different lookup path. Keeping this to renames and trivial simplifications keeps the review easy and keeps behaviour fixed.

Since nothing functional should change, tests should pin down the existing behaviour so a later mistake shows up. A swipe of exactly 100 px in either direction must not slide. A leftward swipe just over 100 px must call `slide(true)`, and a rightward one must call `slide(false)`. The scratch reveal must auto-complete once the cleared fraction passes 0.5 and must not fire below it. A successful image fetch must still set the overlay and fade the scratch view in.